The native splash plugin builds its request parameters for the desired assets (title, text, call-to-action, main and icon images) and then discards them, so ads are requested without them. It also always reports that no ad is ready, so Unity callers can never show a splash. The request should carry those asset preferences, and readiness should reflect whether an ad has actually loaded.

Right now the request block creates a RequestParameters.Builder with the desired asset set, calls build(), and throws the result away. It then calls moPubNative.makeRequest() with no arguments, so the asset preferences never reach MoPub. Separately, isReady() is hard-coded to return false, which means any Unity-side check before show() always fails. I want to keep the built RequestParameters in a local and pass it to makeRequest(requestParameters), which is the overload the builder is clearly meant to feed.

For readiness I'll base it on the nativeAd field: it's ready when nativeAd is non-null. This depends on the load-success callback assigning nativeAd, and on nativeAd being cleared after it is shown or when a load fails. I still need to check those paths, or isReady() could report a stale ad. A test should confirm that isReady() is false before a load, true after a successful load, and false again after a failure or after show.